The tariff search screen no longer builds against the reworked HCI client. The tariff provider is now a shared instance, and the tariff search result type and its field have been renamed. Tariff lookups should keep producing the same ticket data as before.

Right now TariffSearcher reads the provider through `client.tariffProvider.value` and takes the first service result with `CollectionUtils.first`. It then casts `frame.res` to `TariffSearchResult?` and reads `tariffResult`. In the client, `tariffProvider` is still a lazy delegate, but it now yields the `ServiceFactory` singleton instead of a new instance. So I read the property directly and drop `.value`. The result payload I now expect is `HCIServiceResult_TariffSearch`, and the tariff sits in `trfRes`. The rest of the path through `TicketResultConverter.toTicketResult` with `trfCtxRecon` stays as it is.

For the first element I use the standard library's `firstOrNull()` rather than keeping the `CollectionUtils` helper. It returns null on an empty list, which fits the existing chain where a null response, a null frame or a null tariff all end in null tariff data. The `as HCIServiceResult_TariffSearch?` cast still throws if `res` is some other non-null type, the same as the old cast. Tests should cover three cases: a response with a tariff result converts correctly, an empty `serviceResults` gives null tariff data, and a null response does the same.